The dialog drawing code in CGame looks up blocks of the dialog form by raw numbers: 7 and 4 for the speaker's name backdrop, 2 for the text area. These literals are opaque and break silently if the form layout is renumbered. The lookups should use the form's named block identifiers, with unchanged behaviour.

When the script "say" dialog is drawn, the method picks the name plate block from `dFormID.Form_dialog` with `scriptSay[0] == 0 ? 7 : 4`. It uses that block's position to place the portrait frame and the speaker's name. It then sends the text to `UIdata.drawUIScrText` with block 2. Nothing tells a reader that 7 is the right-side name background, 4 the left-side one and 2 the text background. If the form data is regenerated and the indices move, this code keeps compiling and draws in the wrong place.

I'll use the named constants `dFormID.B_dialog_name_right_bg`, `B_dialog_name_left_bg` and `B_dialog_text_bg`. I still need to confirm that these exist in `dFormID` with the values 7, 4 and 2, or add them there. The mapping has to stay exactly as it is: right when `scriptSay[0]` is 0, left otherwise. Rendering should not change at all. A check that the constants equal the old literals is enough to pin that down.